The feed-sync HTML helpers and their callers use an in-house parsing layer (HtmlElement, ElementList, HtmlDocument, ArticleEntity). The project is standardizing on jsoup for fetched pages. These helpers should work directly on jsoup elements so summaries and article screens run through a single parser.

Right now p_2.E takes an HtmlElement. It removes script, style and noscript, and when dropFrames is set it also removes iframe and ins. p_2.z takes an ElementList, runs the SRC pattern over its html(), and returns "" when nothing matches. The callers are switching to jsoup. The sync task in a_2 will parse with Parser.htmlParser() and select into jsoup Elements, and the document loaders will return jsoup Documents. The old signatures would then no longer type-check at the call sites, including the cast in a_2's loop over the summary collection. Keeping an adapter between the two libraries would only prolong two parsers, so I am changing the parameter types to Element and Elements in place.

The method bodies call only select(...).remove() and html(), which jsoup offers on Element and Elements, so the bodies stay as they are. A test should check that E removes those tags and removes iframe and ins only when dropFrames is true. It should also check that z returns the first src as an absolute URL against pageUrl, and "" when there is no image.